Across the fragments and adapters, view lookups still carry explicit casts on findViewById results, such as CustomTextView, ImageView and PieChart. These are now redundant and clutter the code with lint noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In FamilyFragment, onCreateView inflates individual_fragment once and looks up txtMsg and imageCenter with casts to CustomTextView and ImageView. initAumMap looks up aumChart with a cast to PieChart. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the types, so the casts can simply go. Runtime behaviour stays identical: a wrong-typed view would still throw ClassCastException, now from a compiler-inserted checkcast instead of the explicit one.

I am doing this as a sweep, not file by file. FamilyholdingWise, Individualfragment, ClientHomePagerAdapter and the basket adapters get the same cleanup, along with nearby redundant casts like the double cast inside new BigDecimal. One thing to verify is that the compile SDK provides the generic findViewById signature. No new test is needed beyond the build compiling and the existing chart screens rendering as before.